Today, creating a pendant view through FloatPendantFacade depends on a local pendant feature gate, not on the gold pendant setting in the LuckyCat settings. As a result, the pendant can appear when the host has turned the gold pendant off, or stay hidden when it is on. Pendant creation should follow the host's gold pendant setting.

The view-creation method in FloatPendantFacade returns null until the facade is initialized. After that it returns null unless FeatureGate.instance.isPendantEnabled() is true, and only then calls FloatPendantProvider.createPendantView(context, page). The facade therefore consults its own gate, while the host's setting lives in LuckyCatSettingsManager. The two can disagree, and the setting the host controls is the one that should win. The simplest fix is to replace the gate check with LuckyCatSettingsManager.INSTANCE.isGoldPendant(). I keep the null return, since callers already handle null as the documented outcome.

FeatureGate may still be used elsewhere. I need to check whether anything else reads isPendantEnabled before deciding whether to drop it. A test should cover three cases: with the facade initialized and isGoldPendant false, the method returns null; with it true, the provider's view is returned; when the facade is uninitialized, it returns null regardless of the setting.